The personal health screen hides its loading indicator through an old, vague helper name, while the rest of the app is moving to clearer names that say what each call does. The screen should dismiss its loading indicator through the "dismiss loading" naming: after a data refresh broadcast and on every failure path. Visible behaviour stays the same, so no spinner is left stuck on screen.

`PersonalHealthFragment` calls `AppUtils.hideProgress()` in six places. One is the broadcast receiver's `onReceive`, right after `adapter.notifyDataSetChanged()`. The others are catch blocks: around `subscribeToRecords()` while the view is being built, inside the runnable posted with a 1500L delay, in two helper methods that build summary items, and in a nested callback. In each catch the exception message is read and then dropped, and the indicator is hidden so a failure cannot leave it spinning. The name `hideProgress` says little at the call site. Callers elsewhere are being moved onto more descriptive names, and `CommonUtils` is gaining `dismissLoading()`, which just forwards to `o.AppUtils.hideProgress()`. So in this screen I switch every call to `AppUtils.dismissLoading()`. `RecordLoadCallback`, which works with this fragment, makes the same switch so the two stay consistent.

I am renaming calls only, not changing behaviour. I still need to check that the `AppUtils` this file resolves actually exposes `dismissLoading()` and that it reaches the same hide routine. If it doesn't, I either fix the import or point the calls at `CommonUtils`. Calling it when no indicator is showing should stay harmless, as it probably is today. A test should check two things: the refresh broadcast both updates the adapter and dismisses the indicator, and an exception during subscription or inside the delayed runnable still dismisses it.